Several names across the app are misspelled or misleading. The examples are `initLister`, `getIntance`, `syc`, `setHate`/`getHate` for resting heart rate, `getAge` for a stored birth date, and `isLatestVersion` for a check that reports a newer version. They should read correctly so the code says what it does and is easier to maintain.

In the measurement activity, the base-class hook is `initLister`. The scanner singleton is reached through `LocalDataScanner.getIntance()`. The final resting heart rate `perHr` is saved with `SharedpreferencesUtils.setHate`, and the settings screen reads it back with `getHate`. None of this is a bug. The names are just typos or mislabels. `getAge` returns a birth date in epoch milliseconds, which `SettingFragment` formats as a date. The `isLatestVersion` flag shows the download dialog when it is true, so it really means a newer version exists. I'm renaming each one in place: `initListener`, `getInstance`, `setRestHR`/`getRestHR`, `getBirthday`, `checkLatestVersion` with `hasNewerVersion`, and `sync`/`OnSyncListener`. Behaviour stays unchanged.

These are pure renames, so every declaration and call site has to move together. That covers `BaseActivity` and every activity overriding `initLister`, `LocalDataScanner`, `SharedpreferencesUtils`, `AutoUpdateUtils`, and `NorWaveDataPool`. Any leftover call will fail to compile, so that check does most of the work. The preference key strings behind the getters should probably stay as they are, so that saved values survive. A test should confirm that a value written with `setRestHR` reads back through `getRestHR`, and that the birth date still formats correctly.